In the debug network screen, typing a port that is not a number (for example letters, or a value too large for an int) makes the connect action crash instead of reporting a problem. Non-numeric port input should show up as a failed check in the result text. The connect button should stay usable so the user can correct the port and retry.

Today the click handler disables connectButton and turns empty fields into "0" via zeroIfEmpty. It then calls Integer.parseInt(port) inline as an argument to NetworkChecker.checkConnectivity. The comment admits it: text that is not a number makes parseInt throw NumberFormatException before any check starts. That exception escapes the click handler, which probably takes the app down. Even if something caught it further up, the button would be left disabled, because re-enabling probably only happens in the checker's callbacks.

I'll parse the port up front in a try/catch. On NumberFormatException I write a failure line to connectResultText, built from the port text, the existing R.string.duankoulianjieshibai failure string and the exception. Then I re-enable connectButton and return without starting a check. I'm not adding input filtering on the field. Reporting the failure is simpler and reuses the message style of the other failure paths. Overflow values also throw NumberFormatException, so one catch handles them too. A blank port still becomes 0 and is checked as before. Tests should cover letters and out-of-int-range input: each should give failure text, an enabled button and no connectivity call.